PennCNV processing has fallen behind the reworked genome region types and no longer fits them. Record loading, doubles-track writing, and state conversion still use the old shapes: regions come back from loading in the old form, the sequence wrapper used for writing is gone, and state maps are iterated directly. I want the processor moved onto the current types with no change in behaviour. That means the same filtered "calls" and "zygosity" records, the same raw B-allele-frequency track written and its text file cleaned up, and samples without calls still getting empty records.

Today the processor builds a B-allele-frequency parser typed as a plain Transformer from a row map to a Region<Double>. It passes that parser to the sample's loadRecords and expects a RegionMap<Double> back. It then wraps the result in a RegionSequence before calling writeDoubles. For calls, it replaces a null region map with SegmentStats.newEmpty(). It then iterates the RegionMap<Integer> directly in toSignedStates and toStateIndices. Each loop collects kept regions into a RegionCollection from SegmentStats.newList() and returns it typed as a RegionMap.

The region model has split two roles apart. An ordered list of regions is now a RegionList. RegionMap is an indexed view that is built from such a list and is no longer iterated as a plain sequence. The collections that toSignedStates and toStateIndices fill are list-like, so they should be returned as RegionList. loadRecords now takes a Mapper rather than a bare Transformer and yields a RegionList. writeDoubles wants a RegionMap, so the loaded list has to be wrapped in one, and RegionSequence goes away. SegmentStats.newEmpty() probably now produces a list too, so the empty fallback must be wrapped into a RegionMap<Integer>. The variable stays a map, which the two converters take.

I would rather adapt at these boundaries than add a compatibility shim that makes RegionMap iterable again. Other callers, such as the cluster algorithm now using RegionList pairs, are moving the same way, and a shim would blur the list/map distinction the rework introduces. Wherever I need every region in order, I iterate allRegions() on the map. RegionMapper.MapToRegion still wraps the inner Transformer that parses the double, so only the outer return type of the parser factory changes.

Some edge cases must hold as before. A sample with no calls must still get "calls" and "zygosity" records built from an empty map, so the wrapped empty list has to behave like an empty map under allRegions(). The filters stay exact. toSignedStates drops signed state 0, which are PennCNV states 3 and 4, and keeps 1, 2, 5 and 6. toStateIndices drops only index 2, which is PennCNV state 3. writeTrack still does nothing when the text file is missing. writeDoubles now declares IOException on Sample, so the existing catch that rethrows as AppException keeps its meaning. I should check that allRegions() returns regions in the same order the old iteration did, since the saved records follow that order.

Other callers of loadRecords, readDoubles and the removed sequence type elsewhere in the PennCNV code probably need the same treatment, which still needs a look. A test should run the processor on a small PennCNV output covering all six states. It should assert the exact regions and values saved under "calls" and "zygosity". It should include a sample with no calls and check that it gets empty records. It should also confirm that the raw SNP text file becomes a "snps" doubles track with matching positions and values, and that the text file is then deleted.